The shared base class for the money-transfer screens does not fit the rest of the payment module. It refers to the repository and account-type classes by names the module no longer uses. Several of its LiveData fields also declare types that the screens built on it do not put into them. The template list screen, for example, pushes a one-shot amount and a one-shot purpose text. The base class needs to line up with the current repository, account type and data classes so the module builds again. The subclasses should keep setting these values as they do today, and the base class should offer a way to refresh and then navigate.

Right now MoneyTransferBaseViewModel takes a MoneyTransferRepository2 and falls back to AccountType2.C24Giro when the receiver data carries no type. The neighbouring view models, TransactionTemplateListViewModel and MoneyTransferOverviewViewModel, are being moved to MoneyTransferRepository. Since they pass their repository up to this constructor, the base class has to accept the same type. The account type fallback follows the same rename, to AccountType.C24Giro, and the default itself stays C24Giro.

The deeper problem is the LiveData declarations. stateLiveData is typed as a nullable BankAppMoneyTransferActivityState and errorLiveData as a nullable Error. TransactionTemplateListViewModel, however, calls .l on them with ConsumableValue(data = amount) and ConsumableValue(data = purpose). So the declared types cannot hold what the subclass stores. I'm typing them to match that actual use: ConsumableValue<Double> for the amount and ConsumableValue<String?> for the purpose. The names "state" and "error" don't describe what they carry, and it's unclear why they are called that. Renaming them now would pull every observer in the fragments into this change, so I'll keep the names and fix only the types.

resolvedAccountLiveData currently wraps PocketResolved. The data package already has MoneyTransferBalance, which the template list view model imports, so I'll wrap that instead and add its import. Whatever posts to resolvedAccountLiveData probably builds a PocketResolved today, and it will need to produce a MoneyTransferBalance. I still have to find those call sites. accountsLiveData and validationStateLiveData both allow a null wrapper around the ConsumableValue. Nothing seems to need that outer null: the template list always posts a real ConsumableValue for the validation state. So I'm making the outer type non-null and keeping the inner InstantPaymentData nullable, because "no validation data" is still a meaningful state. Any code that resets either field by posting null will stop compiling, and I need to check each such place rather than assume none exist.

I'm also adding refreshAndNavigate to the base class, delegating to RefreshAndNavigateCoroutine(this).run(). That gives every money-transfer screen one entry point for "refresh, then go on" instead of each subclass chaining refreshData and a navigate call itself. I still need to confirm that RefreshAndNavigateCoroutine exists with a constructor that takes the base view model and a run method. If it doesn't, it has to be written alongside this. The existing abstract refreshData, onSubmit and onContinue stay as they are, and so does navigateToMoneyTransferGraph.

Other files have to move along with this one. The subclasses replace their custom .l(...) calls with setValue, because the fields are now plain MutableLiveData of the new types. Some constructor parameters in the subclasses lose their private modifier, which I should check against any code that reads them. The overview view model also switches to MoneyTransferOverviewCalenderData. Fragments that observe stateLiveData, errorLiveData and resolvedAccountLiveData must unwrap the new payload types. Any Koin module that wires MoneyTransferRepository2 into these view models has to provide MoneyTransferRepository instead.

For tests, the key thing to pin down is that a subclass setting the amount and purpose through stateLiveData and errorLiveData delivers each value once as a ConsumableValue, with the exact amount and purpose text. A second test should check that validationStateLiveData carries isChecked and isEnabled independently, since an own-bank transfer arrives checked but disabled. A third should confirm that a receiver without a type defaults to AccountType.C24Giro. If RefreshAndNavigateCoroutine can be faked, a test should also verify that refreshAndNavigate refreshes before it navigates.